The walk up the view tree to find the navigation event owner goes through a small public `ViewTreeUtils` wrapper object that only forwards to the AndroidX parent lookup. It is needless indirection and extra public surface. Drop the wrapper and keep the walk behaving exactly as it does now.

In `currentNavigationEventOwner()`, each step of the loop sets `ctx` to `ViewTreeUtils.parentOf(ctx) as? View`. `parentOf` just calls `getParentOrViewTreeDisjointParent()`, which returns the view's parent or the disjoint parent a popup window records. A non-View parent ends the walk, and the function returns null. The object adds nothing except a second name for the same step and an import of `ViewParent` that exists only for its return type. I can call the extension directly on `ctx`. That keeps the popup disjoint-parent behaviour and the `as? View` cast that stops the walk.

Because `ViewTreeUtils` is public, other code in the project may reference it, so I need to search for and update any callers or tests that use `parentOf`. After the change, `ViewParent` is unused and its import goes. A test should confirm that a view hosted in a popup still resolves the owner through the disjoint parent, and that a walk reaching a non-View parent returns null.